Every HTTP client built by RetrofitManager logs full request and response bodies to Log.i, always, in every build. That floods logcat and exposes payload contents. Body logging should stay off by default and come on only when a developer deliberately enables it for the "OkHttpClient" tag.

Right now createHttpClient attaches an HttpLoggingInterceptor whose Logger writes each message to Log.i under "OkHttpClient". Its level is fixed at BODY, so every request and reply, headers and bodies included, goes to logcat with no way to switch it off short of editing code. I want it opt-in without adding a config flag or a BuildConfig dependency to this abstract class. Log.isLoggable("OkHttpClient", Log.VERBOSE) does that: it is false by default, and a developer can flip it on a device with a system property for that tag. I still pick the level once when each client is built, choosing BODY or NONE.

One consequence is that toggling the property only affects clients created afterwards, because the level is set at build time. The Logger stays on Log.i, so the javadoc needs updating to describe the condition. A test should check that the interceptor's level is NONE when the tag is not loggable and BODY when it is.